The route service builds its server request URLs with local variables whose names say nothing about their contents. The fixed endpoint prefix is called `s_tag`, and the finished request URL is called `data`. Anyone reading the route-request and route-description code has to work out what each one holds. I want these locals renamed so the code reads as base URL plus query string. Behaviour, endpoints and parameters must stay exactly as they are. This is a readability cleanup that sits alongside similar renames elsewhere in the project.

In routeService, the method that asks for a route and `getRouteDescriptionData` follow the same pattern. Each declares a string `s_tag` that holds the yb5.ashx endpoint. In the first method it is read from the `trafik.server` system property with a default. In the second it is hard-coded. Each method then appends a query string (`f=fp` with coordinates and map bounds, or `f=gm&id=`) into a second local, `data`, and passes that to `new URL(...)`. Nothing is wrong at runtime. The names are simply misleading: `s_tag` is not a tag, and `data` suggests a payload rather than an address.

I'll rename `s_tag` to `baseUrl` and `data` to `urlString` in both methods, and update the `new URL(...)` calls to match. I'm deliberately not merging the two base-URL definitions or making the description method read `trafik.server` too, even though the code hints that it should. Either would change which server that request hits, and this task is a pure rename. The shared two-variable declaration style stays as it is to keep the change small.

The edge case to watch is that `baseUrl` and `urlString` must not shadow or clash with other names in these methods. They are method-local and the rest of the body doesn't refer to them, so a compile is enough to confirm it. The same kind of rename is happening to the database-name constants and the SOAP namespace variable elsewhere. A test, if any, would only need to assert that the built URLs are byte-for-byte unchanged for given coordinates and route IDs.